The composable screen lambda for the balance, paired-list, search and loading cases calls helpers and casts to types under names that no longer match what the rest of the app uses. The source cast disagrees with the dispatcher that hands the account over, and the search field and loading indicator go through unrelated utility classes. Bring these references in line so the screen builds and behaves consistently.

In kind 3 the lambda casts its first capture to BalanceState, but LambdaDispatcher's matching case now treats the same value as BankAccount, so the cast should probably match. The two-per-row block stores what LayoutScopes.rememberScope returns in a LayoutScope local, while the dispatcher and the Apps list use ConnectionChecker for that role. I will retype the local and leave the call as it is. The search input calls Strings.inputField, and the other text fields live on TextFieldCore, so I will route it there with the same arguments. The loading branch only runs when listState.loading is true and the items are empty. It builds its indicator from Preconditions.progress over AppUiUtils.scoped. I will use EmptyMessage.ProgressIndicator, as the notes screen does, with true as the first argument and ModifierHelpers.padding(base, scope) as the modifier.

I prefer renaming these references in place to adding adapter shims, since the other files already use the new names. The startGroup key and the chunking, where five items become [[a, b], [c, d], [e]], stay as they are. Other call sites of the old helpers still need a look. A test should check that the screen compiles, that it shows the indicator only while loading with no items, and that an odd-length list ends with a one-item row.